MainThreadCallback is declared only as a Callback<Any?>, so it cannot be passed to Retrofit calls whose response type is concrete, such as Call<FriendList>. Callers are forced into casts or wrappers. The callback should accept any call's response type while dispatching by kind as it does today.

Right now MainThreadCallback implements Callback<Any?>, and onResponse and onFailure take Call<Any?> and Response<Any?>. Kotlin generics are invariant, so a Call<SomeType> cannot hand it to enqueue. The class already casts target according to kind (FriendListViewModel for kind 0, ClubViewModel for others). It likely reads the body loosely too, so fixing the element type to Any? gains nothing. The simplest fix is to add a type parameter T and implement Callback<T>. The kind dispatch and the target casts stay the same.

I prefer this to a star projection or an `out` variance at the call sites, because Retrofit's enqueue wants an exact Callback<T>. Inside the branches, any body access that assumed Any? still needs checking against T, and any construction sites now need a type argument or inference. A test should enqueue a concretely typed call with this callback and check that each kind still reaches its view model on response and on failure.